The class that resolves the local Android device's canonic device ID is misnamed ReverseRingingGateway, and its constructor and parameters use unrelated types such as CoroutineDispatcherProvider, StoreSetup and AccessoryDeviceStateTextHelper. That makes the code hard to read and the dependencies misleading. The class and its dependencies should be named for what they are, so callers and injection wiring stay understandable.

Today the class takes a devicesRepository typed as CoroutineDispatcherProvider, an accountRepository typed as StoreSetup, and an androidIdProvider typed as AccessoryDeviceStateTextHelper. Its getLocalCanonicDeviceId method also takes a CoroutineDispatcherProvider as the repository. None of those names fits the job: reading androidId(), calling fetchAccountData(account) and matching against a device list. I plan to rename the class to GetLocalAndroidDeviceCanonicDeviceId and retype the dependencies as DeviceRepository, AccountDataSource and AccountSessionEntry, so the signatures say what is passed in.

AccountDataSource.fetchAccountData probably returns a general type, so the per-account result needs a cast to DeviceRepository before it goes to getLocalCanonicDeviceId. DevicesAccountRemovedHandlerImpl needs the same cast before loadSettings(). GetAllLbrDevicesForAllGoogleAccounts must take the renamed class and the new types. Any other injection sites still need a look. The cast fails if fetchAccountData ever returns something else, so a test should check that the offline-disabled path still returns null and that an enabled lookup still resolves through the cast.